The calendar fragment names things in ways that mislead and go against the rest of the class. The calendar layout field is called cdl. A local variable inside the day-item update shadows that field under the same cryptic name. The legend popup's inflater carries the odd name inflaterMedtracker. These names make the code hard to follow and make it easy to confuse the field with the looked-up local. Related activities have the same problem with terse or misleading locals. The names should be clear and match the m-prefix field convention, with no change in behaviour.

Right now MTCalendarFragment keeps its calendar grid in a package-private field named cdl. During setup it is assigned from findViewById(R.id.cal_layout) and gets the click listener and the swipe listener. Later, in the code that fills in the month, a local of the same type is also named cdl. It is looked up again from R.id.cal_layout, null-checked, handed the day items, and walked for its week rows. The local shadows the field. A reader has to stop and work out which cdl is meant, especially since the two should usually point to the same view. In the legend code, the LayoutInflater local is named inflaterMedtracker, which says nothing useful about what it holds.

The fix is to rename only. The field becomes mCalendarLayout, in line with mMonthText and mProgressBar next to it. The local in the month-update path becomes calendarLayout, so it no longer shadows the field, and the inflater becomes inflater. I could have made the update path simply use the field and drop the second lookup. I am not doing that. The existing comment says cal_layout is looked up again on purpose, and the grid is skipped when the view is gone. Reusing the field would change the null-handling behaviour, and this is meant to be a change that does nothing but rename. The lookup, the null check, the catch of MTRuntimeException, and the row walk over children 1 up to but not including 7 all stay as they are.

Because the field is package-private, I still need to check whether anything else in the package refers to cdl and update any such references. The class doc says subclasses may override certain hooks, so subclasses could touch the field too; I'll search the project for the old name before finishing. The legend code calls findViewById(R.id.cal_layout) for calendarGridView and is unrelated to the renamed field, so it needs no edit.

In the same cleanup I am renaming the terse locals in the sibling activities. In MTBaseActivity, l becomes baseLayout; the -1 check and the fallback to activity_main are unchanged. In MTDataDrivenInputActivity, isFieldAlreadySaved suggests a boolean but is actually a list, so it becomes savedEntries, and the loop variable checkDupe becomes savedEntry. The loop still marks each entry deleted and adds them all to hdList.

There is no new behaviour to pin down. The useful check is that the project compiles, and that the existing calendar paths still behave the same: month paging by buttons and swipes, filling in day items, and showing the legend. Deleting an entry should still mark the stored entries for that field and date as deleted.